Every login attempt creates a new Volley request queue, and that queue is never stopped once its request has answered. Its threads keep running after each attempt, so they pile up with repeated logins. Each attempt should release its queue's threads when its request finishes, whether it succeeds or fails.

Right now the login handler shows a progress dialog and builds a fresh queue with Volley.newRequestQueue(this) on every attempt. It then posts a StringRequest to ConstantValue.LOGIN_URL. The success listener dismisses the dialog after its try/catch. The error listener only dismisses the dialog. Nothing ever stops the queue, so its threads outlive the request. They probably also keep a reference to the activity through the context. I could switch to one shared queue, but that changes the structure more than this needs. The smaller fix is to keep one queue per attempt and call requestQueue.stop() in both listeners, after pd.dismiss().

Each listener has to stop the queue. Otherwise a timeout or network failure would still leave the threads running. In the success path, the stop goes after the try/catch, so a parsing failure still reaches it. The local requestQueue must stay effectively final so the anonymous listeners can capture it. I should update the comment that describes the per-attempt queue. The sign-up request builds its queue the same way, so it should get the same treatment.

A test should drive both a successful response and an error response. In each case it should check that the dialog is dismissed and the queue is stopped.